Help pages in the help screen come out cut short: any page whose text contains a '#' (a colour, an anchor link, a numbered item) stops at that character, and everything after it is lost. Pages should load in full whatever characters they contain, and missing text should still produce an empty page rather than an error. The shared library has also renamed its layout and view annotations, its activity base classes, its intent helper and its logging call. The help screen must move to the new names so it keeps building and still opens at the right page.

The help activity resolves a help:// URI to a string resource, optionally preformats it, and hands the result to the WebView through loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data URL, so a literal '#' acts as the start of a URL fragment and the rest of the page is dropped. Escaping '#' before the call would be fragile. loadDataWithBaseURL with a null base and null history URL takes the markup as-is, keeps the same mime type and encoding, and gives the same behaviour for empty or missing text. I'll leave a short comment at the call saying why loadData is not used, so nobody switches it back.

The library rename touches the whole class. InjectLayout becomes ContentLayout(layout=…), InjectView becomes ViewById(id=…), BaseActivity becomes ExFragmentActivity, and IntentUtils.forClass becomes Intents.forActivity. Logger.logFormat becomes Logger.log, which keeps the same format-and-arguments shape. The other screens of the app are moving to the same names in the same way, so createIntent should keep the same form. The fragment field holds the anchor of the last loaded page, and AnchorGetter passes it to the page's script. I'll relax it from private to package-private and comment why, since the bridge probably needs to read it directly. Whether anything else reaches into it still needs a look.

A test should load a help page whose text contains a '#' and check that the content after it is rendered. It should also check that a missing resource still gives an empty page without an exception, and that createIntent still yields a help:// URI named after the calling class, so the anchor lookup keeps working.